The weather widget view depends on project-local helpers for loading and tinting drawables, namely DrawableLoader in package res and DrawableTint in package drawable. Other views are dropping their own copies of these in favour of the standard AndroidX equivalents. It also still refers to names that the shared code is renaming: the Refreshable interface and its callback, and the Helpers method that sets a paint colour from a hex string. The view should compile against the consolidated names and draw as it does today: same icons, same tints, same text colours.

Right now WeatherView loads its cloud and location icons through DrawableLoader.load, passing the launcher's resources, a drawable id and the launcher theme. The cloud icon gets a MULTIPLY colour filter with "#83CFFF". The location icon is mutated and then tinted with DrawableTint.setTint, using an accent colour parsed from p_2.b. The view implements Refreshable from the widget package and overrides onDataUpdated(String[]), which only calls invalidate(). In several places in onDraw it sets textPaint's colour through Helpers.setPaintColor(new StringBuilder("#"), p_2.b, textPaint).

What needs doing is mostly alignment. The same work is going on around this file. ColorPicker is replacing its own DrawableLoader.load and DrawableTint.applyTint with ResourcesCompat.getDrawable and DrawableCompat.setTint. GradientCircleView is swapping DrawableTint.tint for DrawableCompat.setTint and is moving off Helpers.setPaintColor as well. The local loader takes the same arguments as ResourcesCompat.getDrawable, resources, id and theme, so I'm treating it as an equivalent. I should confirm it adds no caching or fallback of its own before I rely on that. The tint helper likewise looks like it just wraps DrawableCompat.setTint. Using the AndroidX calls directly removes an import of a package that is probably being cut down, and it makes the intent plain to anyone reading the file.

I could keep the local wrappers and only fix the renamed imports. But the neighbouring views are moving to AndroidX, and keeping two paths for the same operation invites drift. So I'll use ResourcesCompat.getDrawable and DrawableCompat.setTint here too.

The renames are mechanical but must match the shared code. Refreshable now lives in the refresh package. Its single method is now called applyColors(String[]), so the override has to be renamed or it will no longer compile against the interface. The body stays a bare invalidate(). Helpers.setPaintColor becomes Helpers.appendAndSetColor with the same three arguments. All four call sites in onDraw need updating: the big temperature text, the smaller bold label text, the location caption, and the stroke path for the temperature graph. I still need to check in the Helpers source that appendAndSetColor behaves as setPaintColor did, that is, appends the suffix and applies the parsed colour to the paint. I also need to check that every other Refreshable implementer and caller is being moved to applyColors at the same time.

Edge cases are unchanged in substance. ResourcesCompat.getDrawable can return null, and both icons already have null guards, which I'll keep. The location icon is still mutated before tinting, so the shared drawable state is not polluted. The cloud icon keeps its colour filter path. The mutated drawable is still assigned back to locationIcon. The fetched object, p_2.b, and the colour strings stay as they are.

For verification, a rendering check should show the cloud tinted light blue and the location icon in the accent colour. Text and graph strokes should still be drawn in the p_2.b colour. Calling applyColors through the Refreshable interface should trigger a redraw. A compile against the renamed interface and helper is the main guard against missed call sites.